Several names in the support service say something other than what the code does. The method that stores a download id in shared preferences is called a "recall". The local in the MIME lookup that holds a file extension is called "type". Readers are misled about what happens. Rename these so each name matches its behaviour. Nothing should change in behaviour.

Right now, after enqueuing a request with DownloadManager, the service calls downloadRecallId. That method only writes the id into the "user" shared preferences under DOWNLOADID and commits it. "Recall" reads like it loads a saved id, which is the opposite of what the method does. Anyone hunting for where the id gets read back will land on the wrong method. In downloadgetMime, the value returned by getFileExtensionFromUrl is an extension, but the variable is named type, right next to mimetype. That makes the two easy to confuse.

I'll rename the method to downloadSaveId and the local to extension. The method is private, so its one caller in the download path is the only place that needs updating. I'm leaving the storage key, the preferences file name and the commit call alone, so ids saved before the change still read back the same way. This is part of a wider naming cleanup. A test only needs to confirm that the id enqueued is the one later found under DOWNLOADID, and that the MIME lookup result is the same as before.